Several branches of ScreenSlotLambda do not line up with the types the rest of the screen code now uses. The kind card (kind 8) treats its params as a general UI state, although all it needs is whether the card's actions are disabled. One remembered click callback is built from the wrong lambda class. Two composable-lambda locals are typed more loosely than the values they hold. These slots should compile and behave consistently with the surrounding code.

In one branch, the click callback stored in the remembered slot is built as a DispatchTask from onAction, zh and the tag 6. The surrounding code treats it as an item-click handler, so I'm building it as ItemClickLambda. That class takes the tag between the callback and the captured value, so the arguments become onAction, 6, zh. The remember guard stays as it is, keyed on changed(onAction) and changedInstance(zh), so the instance is still rebuilt only when those change. In kind 8, params is cast to UiState, but the card's navigation callback (NavHolder) reads a TaskCardState and only checks its disabled flag. Casting to UiState would fail once callers pass the narrower state, so I'm changing the cast to TaskCardState.

Further down, HintComposables.HINT_ICON and the result of ComposableLambdaFactory.lambda are stored as ComposableLambda. I'm widening nothing; I'm typing both locals as ComposableLambdaImpl to match, as ScreenContent3 already does for its footer. The kind 8 card's other remembered callback still needs a look to confirm it reads nothing beyond the disabled flag. A test should check that a kind card with disabled true does not invoke its navigation callback and that one with disabled false passes the tracking state through. It should also check that the tag-6 click callback forwards to onAction with zh.